The broadcast-order module's view binding classes and fragments look up their view ids through R.ViewIds. That is not where Android resource ids normally live; the usual place is R.id. The grab-order binding, the assign-order binding, and the grab and assign show fragments all use the R.ViewIds form. These references need to point at the standard R.id entries for the same ids, so that the binding classes and fragments resolve their buttons, map container, card views and images from the usual resource class. The ids, the layouts and the view types should stay as they are.

Today the grab-order binding's bind method works through a labeled missingId block. For each view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After the block, the code turns the id into its name for the error. Every id it assigns comes from R.ViewIds: broad_order_card_bg, broad_order_show_order_map, btn_grab, btn_refuse, view_broad_order_card and the rest. BroadGrabOrderShowFragment follows the same pattern in two places. Its onClick compares v.getId() against R.ViewIds.btn_grab and R.ViewIds.btn_refuse. Its inflateView looks up the map container, card background, buttons, lottie view and category images through R.ViewIds. The assign-order binding and BroadAssignOrderShowFragment do the same for their layouts.

R.ViewIds is an unusual place to put view ids. It is unclear whether it is a real generated class in this build. Android puts declared view ids in the R.id inner class, so R.id is where the ids from these layouts should probably be read. The fix is to change every R.ViewIds.x reference to R.id.x and keep the identifier name exactly the same. I am not adding an alias class or a constants holder that forwards to R.id. That would keep a second name around for the same values, and these generated-style binding classes should read the standard class directly.

I want to keep the change narrow. The order of lookups in the missingId block stays the same, and so do the view types: RoundImageView, NetImageView, LottieAnimationView, BroadOrderGrabButton, BroadOrderButton, Space, AutoFitNetImageView and OrderCardInfoView. The break-on-null behaviour and the error path that reads the failed id's name stay unchanged too. In onClick, the branches for btn_grab and btn_refuse keep their MutualExclusionLogic checks. Only the constant being compared changes. One edge case deserves a look. onClick tests the clicked view's id against these constants, so they must be the same ids the layout assigns; otherwise the grab and refuse clicks would quietly fall through. Pointing at R.id, which should match what the layout declares, lines the comparison up with the inflated views.

Other files use this pattern as well. The assign-order binding has the same missingId chain with btn_continue in place of btn_grab. BroadAssignOrderShowFragment looks up its map container, card and images the same way. Both get the same substitution. Further files in the module probably still reference R.ViewIds, so I'll search the whole project for any remaining uses and convert them all in one pass. Leaving one behind would break the build, or leave that class reading the odd class while the rest use R.id.

To test this, inflating hh_broadorder_fragment_broad_grab_order and binding it should give non-null views for every field and should not throw the missing-id error. The same check applies to the assign-order layout. A click test should confirm that tapping btn_grab and btn_refuse reaches their respective branches in onClick. Last, a compile of the module with R.ViewIds gone from it should show that no references remain.